When I remove a friend I have had a conversation with, the Chats tab still lists that conversation after I return to the home screen. This happens whenever that friend was the last one left in my recent chats. The chat list only refreshes when there is at least one row to show, so the old row stays on screen and points to someone who is no longer my friend. After a removal, the Chats tab should match the stored data. If no conversations are left, it should be empty. A test should cover this case.

After its database query, the recent chats fragment builds its rows only inside a check that `alFriendsChat` is not empty. The comment there says it outright: when the database returns no rows, the adapter keeps the data it showed before. So removing the last friend I chatted with probably leaves a query that returns nothing, and `setArrayDataJobInternal` is never called. The ListView then keeps showing Bob.

The fix I want is to drop that guard so `setArrayDataJobInternal` always runs. An empty result then gives the adapter an empty list. I could instead add an else branch that clears the adapter separately. That would keep two paths that must stay in sync, while the row-building loop already produces an empty list for empty input. I still need to check that the adapter refreshes its view when it gets an empty list. I also need to check that the list reloads when Homepage resumes, since the test relies on that.

The new test in ChatsTabTest drives the real flow:
- Sign in, store the profile and friends, and store one message with user 3.
- Open Homepage on the friends page and assert that `RecentlyChatList.lv` has exactly one row.
- Tap Bob in the friends ExpandableListView, pause the home activity, and build ProfileFriend from the next started intent.
- Press the remove-friend button, then confirm in the latest dialog.
- Wait until the profile is finishing, pause it, resume home, and assert the count is zero.

The pause and resume mirror what happens when a user comes back from the profile screen. That makes the assertion run after a real refresh, not a stale one.

`RecentlyChatList.lv` is static and the activities are built per test. I also change the existing Bob-chat test to keep its ActivityController and pause it at the end, and the new test pauses home when it finishes. This probably stops one test's live activity from affecting the next test's view of the list. The test should pin down both sides: the single row is present before the removal and gone after the resume.